Our icon classes implement an IconProvider interface taken from several different packages. Each reads its default colour from LocalIconColors in its own way: local().current.tint(), iconColor(), iconColor, iconDefault. We want every icon on one shared provider interface and one way of reading the default colour, so icons stay interchangeable and consistent.

SunIcon currently imports IconProvider from app.icons and defaults its colour to LocalIconColors.local().current.tint(). That call chain shows up only here. The sibling icons use iconColor(), iconColor, or iconDefault, and their interfaces come from icons, icon, jd, app.iconset or app.icons. I'm moving all of them to app.icons.core.IconProvider and to LocalIconColors.current.primary. In other icons the provider method is also being renamed to icon().

Keeping app.icons.IconProvider for SunIcon would be wrong. That name now belongs to the multi-colour interface, which extends the core one and requires tintedIcon(first, second). SunIcon uses a single colour, so the core interface fits. I still need to check the name of SunIcon's override against icon(). Callers of createSunIcon that pass a colour are unaffected. A test should confirm that the default colour equals LocalIconColors.current.primary.